When a content URL uses a numeric address such as a dotted IPv4 address, optionally with a port, the local-host check cuts the host at its first dot and compares only the first number. Numeric addresses should be recognised correctly as local or not, while host names keep working as now.

Today `isLocalhost` takes `url.getHostField()`, cuts it at the first '.' to drop the domain, and falls back to cutting at ':' only when there is no dot. That fits "srv.dom:80", but a dotted numeric host is cut after its first octet. That octet is then resolved and compared with the local host's address, which gives a meaningless answer. A numeric address has no domain part to strip, so I keep the dot rule for names and add an exception: when the whole host field is digits and dots, with an optional ":" and port, it is cut at ':' instead. If there is no port, nothing is cut and the full address is compared. The comment needs to describe the new rule.

Edge cases: `String.matches` must match the entire string, so a name that only starts with digits, like "1srv.dom", still goes through the dot rule. IPv6 literals are not covered by this pattern and still need a look. Tests should check that "127.0.0.1:80" and "127.0.0.1" count as local, that "srv.dom:80" and "srv:80" still reduce to "srv", and that a numeric address of another machine is not treated as local.